PermissionGrantedCallback does not line up with how it is built. Its constructor takes a ToolFragmentAction, but the stored `onGranted` field is declared as a different callback type. The class should type-check cleanly and still run the action once permissions are granted.

Today the constructor assigns a ToolFragmentAction to `onGranted`, which is declared as ResultSupplier. `onListUpdated` copies the field into a local of that same type, null-checks it with the "$onGranted" label, and calls `invoke()` only when `z` is true. The mismatch probably comes from ToolFragmentAction implementing the interface named `iBzi` rather than ResultSupplier. I still need to confirm that, and confirm that `iBzi` declares a no-argument `invoke()`. The name is unclear, but it is the type the action actually satisfies.

I will retype the field and the local to `iBzi` and leave the constructor signature alone. Widening the constructor to ResultSupplier or adding a cast would move the problem onto callers or hide it until runtime. This follows the same alignment as SoftKeyboardListener, whose field now matches its constructor parameter. A test should build the callback from a ToolFragmentAction and check two things: `onListUpdated(list, true)` invokes the action exactly once, and passing false does not invoke it.